When a rear-seat unit asks for keyboard input and the prompt is showing, the unit may go on sending messages, for example a publish for the other monitor. Pressing Enable must still open the text from that keyboard request, not whatever arrived later. The keyboard test should cover this.

The keyboard test sends notifyKeyboard for MONITOR_A with "Search" and "abc", waits for the AlertDialog's positive button, clicks it, and checks the started activity. Nothing reaches the app between the prompt appearing and the click. A real unit keeps talking during that time. If the handler that opens the text reads shared "latest message" state when the button is clicked, instead of the values captured when the prompt was built, a later frame would change what Enable opens. The fixes in this set around TCP framing make sure that frames arriving together in one read are each handled, which matters here.

I am widening the existing test rather than writing a new one. While the prompt is up, I publish on MONITOR_B with a different value, "Z", and idle for about 300 ms so the frame is handled. The existing checks on the started intent must still show the keyboard request's text. If they fail, the click handler needs to keep its own copy of the request, and I still need to check how it does that today.